The language detector drops model predictions whenever the model's raw label is not spelled exactly like one of our normalized language codes. A model that labels languages in any other form is therefore filtered out entirely, and detection falls back to "uncertain" or "no_language_evidence" even when the model is confident. Predictions should be matched by the language their label names, not by exact string equality. Callers should also get a clearer API: the entry point becomes `identify`, and the result exposes its chosen language as `language`. Every existing reason string and threshold stays as it is.

Today `detect` normalizes the caller's enabled codes into `enabledSet`, then builds `streamingFilter` as a plain membership test, `code in enabledSet`. That lambda is used twice. It goes into `primaryModel` as the streaming filter, and it is applied again to `predictions` to build `filtered`, on the raw `it.label`. So the model's label must equal a normalized code character for character. If a model emits its labels in another form, every prediction is discarded. `aggregateProbabilities` then sees nothing, and the method ends up at the script shortcuts, the rules, or "no_language_evidence" / "uncertain". Nothing tells anyone that the real cause was a label mismatch.

The fix I want is to make the filter compare languages, not strings. The filter maps each label through `LanguageUtils.toLanguageCode` and then checks that result against `enabledSet`. `enabledSet` already holds normalized codes, so normalizing the label to the same form is the natural match. One alternative would be to widen `enabledSet` with every label spelling each code might have. I reject that because I can't list the spellings, and it would repeat the knowledge that `toLanguageCode` already holds. Another alternative would be to rewrite the labels before calling the filter. That would not help the streaming path, because the model calls the filter itself. Putting the normalization in the lambda covers both uses at once. I'll update the comment above `filtered` to say that a label passes when it names an enabled language.

Edge cases. If `toLanguageCode` returns null for a label it does not know, null is never in `enabledSet`, so the label is dropped, as unknown labels are now. If it throws, both uses sit inside the existing try blocks, so the result is "model_error" rather than a crash. Even so, I'd rather it did not throw for ordinary labels. A bigger open question is what happens after filtering. `filtered` still carries the raw labels, and those go into `aggregateProbabilities(enabledSet, filtered)` and `isScriptCompatible(filtered, scripts, top.first)`. If either of those compares labels directly to enabled codes or to `top.first`, the fix is only half done. I need to check whether they already normalize, and make them normalize if they don't.

The rename comes along with this. `detect` becomes `identify`, and the `Identification` constructor parameter `languageCode` becomes `language`. That is why every return site in the method changes, even though the reasons and confidences stay identical: "canceled", "model_error", "kana_evidence", "enabled_script", "short_shared_text", "rule_evidence" at 0.85, "script_conflict", "shared_han_text", and the final "uncertain". The `Identification` class itself has to change. So does every caller that invokes `detect` or reads `.languageCode`, probably the segmenter and the routing code. The compiler will point out each one.

Behaviour outside label matching must not move. The kana check, the single-script shortcut, the Han-only rule path, the rule score gate (`totalLetters + 24` with a lead of at least 24), and the inclusive confidence and margin thresholds all stay as they are. Ties in the rule scores still follow caller order, because the sort is stable.

A test should run a stub model whose labels are not in normalized form but map to enabled languages. It should check that `identify` returns the enabled code, with the model's confidence, and that a label mapping to a language that is not enabled is still dropped. A second case should feed an unknown label and expect the same outcome as empty predictions. Existing tests need only the `identify`/`language` renames. Their expected reasons should not change.